The generated JSON code for PostAccessesResponse still calls the pull parser, the write helpers and the add listener through single-letter methods: b(), a(), g(), h(), d(), listener a(), JsonUtil a/b/c/d/e, and the charset constant JsonPullParser.a. These names say nothing about what each call does, so the class is hard to read, review or debug. The class should call these APIs by their descriptive names, and should parse and write exactly the same JSON as it does today. The same applies to the other generated classes that use these APIs.

PostAccessesResponseGen is a plain generated reader and writer. parseList reads the first state, and for JSON null it tells the listener null and returns null. It then peeks for END_ARRAY while it parses elements, and consumes the closing token at the end. parseObject walks KEY states until END_HASH. parseField handles "id" itself and hands other keys to StatusGen, and parseObject discards unknown values. The object reaches the listener once, after its closing brace. On the write side it opens an array or hash, puts a separator only between items, and writes the status fields before id. None of that logic needs to change. The problem is only that every call into the library uses a name like b() or a(), so the reader has to know the library's internals to tell what happens.

The single letters clash in ways that mislead. On the parser, a() peeks at the next state without consuming it, and b() consumes it. On JsonUtil, a(writer) opens a hash, a(writer, "id") writes a key, and a(writer, long) writes a value, while b and d close a hash and an array. JsonPullParser.a is the charset, not a method. So "a" means something different almost everywhere. The mapping I will apply is b→getEventType, a→lookAhead, g→getValueString, h→getValueLong, d→discardValue, and listener a→onAdd. For JsonUtil I map c→startArray, d→endArray, e→addSeparator, a(writer)→startHash, b(writer)→endHash, a(writer, key)→putKey and a(writer, value)→put. The constant JsonPullParser.a becomes DEFAULT_CHARSET.

I keep this a pure rename and do not restructure the generated code. I could fold the bare getEventType() call before getValueLong() in parseField, or the one that eats END_ARRAY, into a helper. Doing so would change the shape the generator produces and would make this class drift from PostV2KeysResponseGen, TsunagunSubModuleGen and TsunagunGen, which need the same mapping. Those classes, and probably more not yet converted, must be updated together so nothing still calls the short names. Whether the library itself still offers the old names is something I still need to check.

The main risk is mapping an overload wrongly. For example, JsonUtil.a(writer, obj.getId()) must become put, not putKey. Likewise, parser.a() in the loop condition must become lookAhead and not getEventType. If I got that one wrong, the loop would consume elements and break parsing. The bare calls to parser.b() whose return value is ignored also have to stay as calls, because they advance the parser.

The null paths must keep their current behaviour. A null list and a null object both notify the listener with null and return null. A null element inside an array is still added as a null entry. The separator still runs only when idx + 1 < length, so an empty list writes just the brackets, and three items get two separators. Unknown keys are still skipped with discardValue rather than throwing, and "id" is still tested before StatusGen.

A test should pin down behaviour and not names. It should cover a round trip of a list with several items, including id and some status fields, and check that exactly one comma sits between items. It should also cover JSON null for both the list and the object, with the listener receiving null; an array that contains a null element; an object with an unknown key that is skipped; and the order of onAdd calls, with objects notified only after they are complete. The same cases run against the sibling generated classes would catch a mis-mapped overload there too.